The two-point translation tool no longer fits the project's shared API. The element-pair selection type, the transform element type, the vector and matrix copy and adjugate helpers, the tool selection callbacks, and the port style, host and label accessors have all been renamed across the codebase. This class still uses the old names, so it falls out of step with the rotation and reflection tools and breaks the build. It needs to use the current names. The translation it builds, its two-point selection and its icon must behave exactly as they do now.

Right now `update()` takes the flattened points `flatC` and `flatD` and forms F = Q·z1 − P·z2. It builds the diagonal as z1·z2 times `ColorScheme.IDENTITY` and puts F in as the last row through `setRows`. It then adds, normalizes and transposes, and takes the adjugate into `translationB`. The copies go through `assign` and the adjugate through `adjointOf`. `createElements` wraps the output in a `ProjectionElement`. Selection goes through `classifyInput`, `setFromInput` and `acceptsInput`, all on an `ElementInput`. The drawing code reads `portSettings.colors`, `portSettings.view.defaultStyles` and `p.name`.

The shared classes these names point to have been renamed. `ElementInput` is now `ElementPair` and `ProjectionElement` is now `TransformElement`. On the vector and matrix types, `assign` is now `set` and `adjointOf` is now `adjoint`. The tool interface now has `getNextIndex`, `initFromSelection` and `isValidSelection`, and the pair exposes `getPoint`. The port styling is reached through `portSettings.style` and `portSettings.host.defaults`. The rotation and reflection transforms are already being moved to these names. This class has to follow, or it no longer overrides the interface methods and fails to compile.

I'm doing a straight rename and not a thin adapter layer that keeps the old names. An adapter would leave two spellings for the same operation and make the transform classes harder to read side by side. The rename carries no change in meaning: `set` copies in place and returns the receiver, the same way `assign` did, so the chained `.scale(...)` and `.subtract(...)` calls keep working.

The drawing code is where I have to be most careful. The label font was read from `defaultStyle.shared.traceLength`, a name that is unclear for a font. It now becomes `shared.labelFont`. The point fill colour goes from `displayColor(portSettings.highlight)` to `getColor(portSettings.penStyle)`. The border colour goes from `colors.borderColor(col)` to `style.getColor(col)`, and the label colour from `colors.textColor()` to `style.getLabelColor()`. The icon's gray goes from `fillColor(8)` to `getGrayColor(8)`, and the drawn label now comes from `p.label` instead of `p.name`. I should check that each new accessor returns what the old one did, in particular that `penStyle` means the same as `highlight` when passed to `getColor`. The `col == 0` fallback to 1 and all the pixel offsets stay as they are.

The selection logic keeps its meaning. `getNextIndex` returns `pointCount + 1` while fewer than two points are picked, and `isValidSelection` still demands exactly two points. Order matters, because the first point is the start of the translation. `initFromSelection` passes `getPoint(0)` and `getPoint(1)` to `setElements` in that order. The euclidean flag on the output element and the `algorithm` back-reference are set just as before.

A test should pin down the worked example from the comment. P=(0,0,1) and Q=(3,4,1) must give the matrix [[1,0,3],[0,1,4],[0,0,1]], and `translationB` must be its normalized adjugate. Swapping the two points should flip the shift's sign. One point should be reported as not a valid selection, and exactly two as valid. A second check should show that the icon and the point-drawing routine still render with the renamed style accessors and show the point's label.